The upgrade crafting screen misbehaves when its output slot is not empty. It gates crafting on the count in the first input slot, not on the output, so the output slot can keep growing past a full stack. Worse, if the output slot holds a different item, a craft still uses up both inputs and replaces that item with the recipe result, so the player loses it. Crafting should only happen when the output slot is empty, or already holds that recipe's result and has room for one more. Otherwise nothing should be consumed.

Right now `execute` checks `getAmountInGUISlot(entity, 0) < 65` once at the top. Slot 0 is an input slot, so the check says nothing about the output in slot 2. Each recipe branch then matches the items in slots 0 and 1, in either order. It binds the player's open menu as a `MenuAccessor`, takes one item from each input with `m_6201_(1)`, and writes a newly built result stack into slot 2. The existing comment notes that the result is built from scratch, so whatever stack was in slot 2 is replaced rather than added to.

That is the cause of both bugs. A full output slot never stops crafting, because the cap looks at the wrong slot. A foreign item in slot 2 never stops crafting either, because no branch looks at what slot 2 holds before it overwrites it. The replacement takes the recipe's item type, so the old item is simply lost.

I'll fix the top-level threshold so it reads slot 2 and requires fewer than 64 items. An empty slot reads as 0 and still passes. Then, in each branch, I'll add a type check to the same condition that binds `_mnPrv`: slot 2 must be empty, or its item must be that branch's output. The two `BATTERYT_2` branches compare against `BATTERYT_2`'s item, the two `BATTERY_T_3` branches against `BATTERY_T_3`'s item, and the two `SCRAP_T_2` branches against `SCRAP_T_2`. The check has to come before any `m_6201_` call, so a blocked craft consumes nothing. Keeping it in the same condition that binds `_mnPrv` means the slot 2 read goes through the same menu the writes use. I could have put a single "slot 2 empty or same item" check at the top, but the expected item differs per recipe, and the branches only know their output after they match their inputs. So the check belongs per branch. Keying it to the item type rather than building a comparison stack keeps it in line with how the inputs are matched.

There are a few edge cases. An empty slot 2 reads as count 0 and passes both checks. A slot 2 holding 63 of the right item lets one more craft through and reaches 64. At 64, the top-level check blocks every branch. The type comparison uses only the item, so a same-type stack carrying extra data still counts as a match and still gets rebuilt from scratch. That behaviour is unchanged by this fix. The 64-item cap is read once at the top. I need to check whether more than one branch can fire in a single call, since a later branch would see a slot 2 count already raised by an earlier one.

The same slot-replacement pattern probably exists in the sibling GUI procedures that feed outputs the same way: the ones that turn diamond waste or raw oil into outputs, make protons, and recharge batteries. Those need the same treatment. Their caps should read the output slot, with a fitting limit where a recipe adds more than one item. Their writes should be gated on the output being empty or already of the right type. I'll go through each procedure that writes a fresh stack into an output slot.

A test should pin down four cases. With slot 2 empty and valid inputs, one craft produces one result and consumes one of each input. With slot 2 holding 63 of the matching output, it reaches 64. With slot 2 at 64, nothing changes. With slot 2 holding an unrelated item, both inputs and slot 2 stay exactly as they were. Running these for one recipe from each output group covers the per-branch item comparisons.